The module list in SSLayout is a raw ArrayList, so the touch loop has to cast it before iterating, and the compiler reports unchecked warnings. The list should be typed so that only TouchModule entries can be stored in it. This moves type errors to compile time and removes the casts. The same cleanup is wanted across the related layout and module-group classes.

Right now SSLayout declares `modules` as a raw ArrayList. The touch handler casts it to ArrayList<TouchModule> inside the for-each that hit-tests each module in insertion order. That cast is unchecked. Anything added to the list goes in as Object, and a wrong type only shows up as a ClassCastException while touches are being handled. I'll declare the field as ArrayList<TouchModule> and drop the cast from the loop. Behavior stays the same: the first module whose hitTest succeeds is still chosen, then the device vibrates if enabled.

I still need to check the places that add to `modules` and confirm they pass TouchModule instances. If something else goes in, it will fail to compile rather than fail at runtime. The same raw-list pattern exists in ScreenSaverLayout's rects and views and in BaseModuleGroup's modules, so I'll type those as well and remove their casts. There is nothing new to test beyond the project compiling cleanly.